When the album screen reads the picture folder in the background, the grid can come up without the pictures. They are added to the grid's adapter from a worker thread, and the grid is never told about them. A user who opens the album should see every saved picture once loading finishes, not an empty or partial grid.

Today the background task in ViewAlbumActivity walks the folder's listFiles and calls myImageAdapter.addFile for each file directly on the worker thread. In onPostExecute it only hides the progressBar and toggles txtnoimage based on arrayOfFile. That means the adapter's data changes off the UI thread and the GridView is never notified. The existing album test doesn't catch this. It probably lets the task finish before the grid measures itself, so the count looks right. I'll post each addFile through runOnUiThread, keeping the isCancelled check inside the loop. Then I'll call notifyDataSetChanged in onPostExecute so the grid refreshes once everything is in. I'm not moving the folder read into onPostExecute, because that would bring the disk scan back onto the UI thread.

The test needs to hold the AsyncTask until the activity is set up and on screen. ShadowPausedAsyncTask.overrideExecutor can collect the runnable. The test then runs it on a real Thread, waits until the progressBar is no longer VISIBLE, and asserts that the grid's own getCount is 2, not only the adapter's count.